Every time the `events` property of EnterDropView is read, it starts a new shared flow that keeps running in its own MainScope for good. It holds the close button's click listener and the internal event stream even after nobody collects. Collection should stop once there are no subscribers, so the view does not leak work.

Right now `events` is a getter that merges `closeButton.clicks()` mapped to `CloseClick` with `eventChannel.asSharedFlow()`, then calls `shareIn(MainScope(), SharingStarted.Eagerly)`. Eagerly starts upstream collection the moment the getter runs and never stops it. The MainScope is created inline and is never cancelled, so each read leaves a coroutine that stays subscribed to the button clicks and the channel for the life of the process. Reading it twice means two permanent collectors, and the second one probably replaces the click listener of the first.

I want the least invasive fix: switch to `SharingStarted.WhileSubscribed()`. Upstream then starts on the first subscriber and stops when the last one leaves. I'm not caching the flow or tying it to an attach/detach scope here, so the comment still has to warn callers to read it once. I'll reword that comment to match. One trade-off: a `CloseClick` fired before anyone subscribes is lost, and so is one fired after unsubscribe. With no replay that is acceptable.

A test should check three things. First, nothing listens on the close button before collection starts. Second, clicks and channel events arrive while someone is collecting. Third, upstream stops once the collector is cancelled.